The classes that build the database tables, such as the payment terms table, reach into the application layer's context singleton to get the table prefix and to check whether they are running against the main database. That ties schema setup in the core to the app package, so it cannot be built or used without the app layer. The table classes should get this state from the core package instead. The generated SQL, the index handling and the default rows must stay exactly the same.

Right now `PaymentTermsTable` imports `obviza.app.core.AppContext` and calls `getInstance().getTablePrefix()` in three places. One is in `createTable`, and the other two sit inside the insert strings in `insertDefaultRows`. It also calls `isMainDb()` in `createIndexes`, which returns early on the main DB and does nothing otherwise, so it is a no-op in both cases. Nothing about the SQL is wrong. The problem is the dependency: a core table class depends on an app-layer type, and it sits beside `obviza.core.Translator`, which already lives in core.

My plan is to switch the import to `obviza.core.AppState` and call `AppState.getInstance()` with the same two methods. I considered passing the prefix and the main-DB flag into `createTable` as parameters. That would change every table's signature and every caller, while the code already assumes a singleton throughout. Keeping the same accessor shape makes this a mechanical swap. The same swap has to happen in every other table class (warehouse, warehouse movement, history value, customer, cash account, and probably more). Whatever fills `AppState` at startup still needs a look, so the prefix and main-DB flag are set before any table is created. If they are not, prefixed tables would silently come out without a prefix.

The default rows must not change. The "14 Tage" row keeps `def = 1` and the one-month row keeps `def = 0`, and both labels are still translated once when the table is created. A test should build the SQL with a known prefix and confirm the create statement and the two inserts use that prefix. It should also confirm the index step behaves the same for the main DB and for a prefixed DB.